The gift code bottom sheet no longer fits the code around it. The shared sheet header now calls its close callback by a different name. Registering a gift code is now a suspending call on the view model, so it has to run inside a coroutine. Callers of the sheet are moving to the parameter names `visible` and `onOutSidePressed`. The sheet needs to build again and work as before: the header close button and an outside tap dismiss it, and a successful registration closes it.

Right now `GiftCodeSheet` takes `isVisible` and `onOutsidePressed` and passes them to `BottomSheetTemplate`. It also gives `onOutsidePressed` to `CustomBottomSheetHeader` as `onExitPressed`. The button's `onClick` calls `viewModel.registerGiftCode(onOutsidePressed)` directly. The header now expects `onClosePressed`, so the named argument breaks. `registerGiftCode` is probably a suspend function now, and a suspend function can't be called from a plain click lambda. So the sheet needs a coroutine scope of its own.

I'll take a scope from `rememberCoroutineScope()` and launch the registration inside it. The scope is tied to the sheet's place in composition, so leaving composition cancels a registration that is still running. A `LaunchedEffect` keyed on some state doesn't fit here, because this is a one-off action from a click. Moving the launch into the view model would mean undoing the suspend signature the view model now exposes. `BottomSheetTemplate` keeps its own `isVisible` and `onOutsidePressed` names, so only this function's parameters change, to `visible` and `onOutSidePressed`. Every call site that uses the old named arguments has to be updated too. I still need to find those callers.

One edge case: nothing stops a second tap from starting another launch while the first is still running. That could register twice, and it may deserve a follow-up using the ui state. Success still closes the sheet, because `onOutSidePressed` is still the callback passed in. A test should check three things: pressing the button calls `registerGiftCode` and then closes the sheet on success; the header close button calls the dismiss callback; and tapping outside dismisses the sheet too.